The code that resolves an app's icon and label from its package name in GarbageBean holds each result in a throwaway local variable before using it once. Across the codebase, such single-use temporaries clutter the code and make reading it slower. The behaviour must stay exactly the same.

In GarbageBean, when packageName is not null, the icon lookup and the label lookup each fetch the PackageInfo into a local pinfo. They then immediately read applicationInfo!! from it and call loadIcon or loadLabel. That pinfo is never used again, so it only adds a line and a name. I'll chain the calls directly into the assignments to icon and label. Both stay inside their existing try blocks, so a missing package or a null applicationInfo still ends up in the same empty catch and leaves the value unset. That matters, because the comment says the app may not be installed.

I'm not replacing the !! with safe calls here. That would quietly change what happens for a null applicationInfo. The same tidy-up applies to similar one-shot temporaries in other classes. There is no new behaviour to test. A check that a known package still yields an icon and label is enough, plus one confirming that an uninstalled package still yields null.